After the user loads, the home screen never loads the user's progress metadata: the day-completion map, meditation minutes, and the once-a-day section-rank catch-up. A successful rank update is also never recorded for the day. So the "at most once per calendar day" rule cannot hold, and ranks may update again or never. Each time the user loads, the home screen should load progress once without running overlapping loads, and a successful rank update should count as today's.

When the user flow emits, the home view model calls getMeditationAndArticleUserJourneys, saves START_DATE, then calls B(appContext), whose purpose is unclear. Nothing there starts collectUserProgressState, so the progress metadata and the rank catch-up it drives never run. updateSectionRanks also throws away the result of incrementSectionRankUseCase and only resets the loading flag and calls onComplete. collectUserProgressState decides whether to recompute by passing the value from sharedPrefs.getLastRankUpdateTime() to Utils.isCalendarToday. Nothing here writes that value, so the daily guard has nothing to compare against.

I will start collectUserProgressState from the user-loaded branch on Dispatchers.Default and keep the job in a new userLoadJob field. I only start it when no earlier job is still active. Cancelling and relaunching on every emission would restart the collection each time and could run the rank check twice. One edge case needs a look: if invokeWithFlow never completes, the job stays active, and later user changes will not restart it.

On a Result.Success from the increment, I will store today's midnight under "RANK_UPDATED_ON". I still need to confirm getRankUpdatedOn reads that key. A failure writes nothing, so the next load retries. collectUserProgressState runs its state updates off the main thread, so those must be thread-safe. The progress function also moves to getUserId, selectedCalendarPosition, selectedDayOffset, todayDayOffset and updateHomeActivityState. Tests should pin down three things: repeated user emissions start only one load while it is active, a successful increment stores today's midnight, and a failed one leaves the stored value unchanged.